Pressing back on the invoice screen does not reliably return the user to the screen they came from. The invoice view should take the back press itself and close cleanly, so customers' order history and invoices (opened from customer details) can be viewed and left without getting stuck.

Today `InvoiceWebFragment` sets the title and builds the web view in `setupViews` but never registers with the activity for back presses. Its `onComplete2` only calls `getBaseActivity().onBackPressed()`. The main activity probably hands back presses to whatever listener is registered through `setBackPressListener`. Screens that open the invoice, probably the order screen now reachable from a customer's history, can leave their own listener in place. A back press on the invoice would then run that screen's handler instead of leaving the invoice.

So in `setupViews` I make the fragment register itself, and back then flows into its `onComplete2`. There I must clear the listener to null before calling `onBackPressed()`. Otherwise the activity would probably hand the press straight back to this fragment and loop.

Overriding back handling some other way would sidestep how the rest of the app already routes it, so I reuse the existing `Callback2` path.

One edge case: clearing to null leaves the previous screen without a listener when it returns. I need to check whether that screen re-registers in its own `setupViews`.

A test should open a customer's order, reach the invoice, press back, and assert it lands on the previous screen without recursing. It should also check that printing from the invoice still queues a job.